When a TCP tunnel client shuts down its sending side while data from the target is still queued toward it, the proxy spins. It burns CPU until the client drains the data, and it can print errors to stderr. The client should still get every pending byte, then the end of stream, with the proxy staying idle and quiet in between.

Today, when a read returns -1, process() logs "remote closed connection", emits onConnectionClosed and calls onConnectionClosed(CONNECTION_CLOSEDBYPEER). With writes still pending, the close is deferred, but rbuf stays set and updateIntrestOps probably keeps OP_READ in the interest set. So the selector keeps reporting the channel readable, every read hits end of stream again, and the loop spins. The fix is to stop reading at the first -1. I null rbuf and recompute interest ops before emitting, so only the pending writes keep the key alive. I don't add a "closed by peer" flag, because rbuf already drives the read interest. Two other paths need guarding. A failed connect earlier in process() may cancel the key, so the readable check must test key.isValid() first. A write that throws IOException is swallowed today. It should log the loss, close the channel and report CONNECTION_LOST. Also, updateIntrestOps can call close() itself once the queue drains, or run after an earlier close. After that there is no key to update, so it must return early when the channel is no longer open. That avoids a CancelledKeyException, probably the stderr noise.

The test pins both outcomes. The target pushes a large payload the client doesn't read. The client shuts down output. The proxy thread's CPU time over a second must stay small. The client must then read everything through to -1, and nothing may reach stderr.